When the environment queries find no data, they each return the not-found result with a message string typed out by hand, while the error code already comes from the shared constants. The message should come from the same shared place as the code, so all not-found responses stay consistent and any wording change happens once instead of in every method.

Three methods in EnvironImpl fall through to the same failure return when the lookup yields nothing: a Result built from Const.ERROR_CODE_NOTEXIST, the literal "当前暂时未查询到任何数据.", and false. Two of these are the hourly envHourEntity lookups and the third builds the outJo object with the "ws" array. The code already comes from Const, but the text is repeated three times, so it can drift from what other services send for the same code. I plan to use Const.ERROR_MSG_NOTEXIST, which probably already sits next to the code in Const since nothing else needs to change. I still need to confirm it exists and check its exact wording.

I prefer pointing at the shared constant over adding a private static field in this class. A local field would remove the repetition here, but it would still keep the code and its message in two places. The success paths and the false flag stay as they are. If the constant's text differs from the current literal, clients that match on the message will see new text. A test should force each of the three methods down its empty path and assert the returned message equals Const.ERROR_MSG_NOTEXIST, along with the not-found code.